The lot selection screen carries small redundancies. The RecyclerView gets its layout manager set twice in a row, and the bag count is concatenated with an empty string before parsing, which does nothing. Clean these up so the code is easier to read, without changing behavior.

In onCreate, rv_lot_selection.setLayoutManager is called twice. The first call passes a LinearLayoutManager built with LotSelectionActivity.this, and the second, right after it, passes one built with this. Inside the activity both refer to the same instance, so the first manager is simply replaced. I'll keep the shorter this form and drop the first call. Since the second call always overwrote the first, the RecyclerView ends up with an equivalent manager, and the item animator setup that follows stays as it is.

In the row click handler, the bag count already comes out of trim() as a String, so appending "" changes nothing before Float.parseFloat. Removing it keeps parsing identical, including the existing NumberFormatException on empty or non-numeric input, which the comment already notes. A test should pin that a value such as " 12 " still stores 12.0 through prefManager.setNoBags, and that the list still lays out vertically.